Book cover URLs are currently built through `Utility.getBookCoverUrl`. Callers across the codebase should move to the common `Utility.getCoverUrl` name, including the PK multi-book card's single-book cover. This keeps cover loading going through one consistent helper so it is easier to maintain.

The PK multi-book card's single-book branch shows `single_View`. It parses `pair.first` with `Long.parseLong` and passes the id to `Utility.getBookCoverUrl`. The resulting URL goes to `ImageLoader3...display` with the default `ImageOptions` build. The goal is for every cover lookup to use `Utility.getCoverUrl`. So I swap the helper name here and keep the same numeric id, the same target view and the same options. Parsing does not change, so a non-numeric `pair.first` still throws `NumberFormatException` as the nearby comment says.

The same rename has to reach every other caller. That includes the PK single-book card (red and blue), the guess-like feed card, the one-half cover and god views, the vote and three-book views, the TTS service notification and the book club gift card. I should grep for any leftover `getBookCoverUrl` use. I also need to check that `getCoverUrl(long)` returns the same URL shape, because the god view passes cover ids straight through. A test should confirm that a numeric id still gives the same cover URL it did before.